Two tests each decrypt what the app Blowfish-encrypted, one for the OCR partner page post and one for the MyNavigator user code, and both repeat the same cipher setup, key lookup and Base64 decoding inline. The copies differ only in the key resource and the Base64 flags. Any further test that checks an encrypted value would copy the same block again. The decryption should live in one place on the shared test base, so tests can state which key and encoding they expect and read cleanly.

OcrTest and MyNavigatorTest each build a "Blowfish/ECB/PKCS5Padding" Cipher in DECRYPT_MODE. The key is the UTF-8 bytes of a string resource fetched through app().getString. Each then Base64-decodes the payload and turns the result back into a UTF-8 string. OcrTest uses R.string.BLOWFISH_KEY with Base64.DEFAULT, after Uri-decoding the posted body. MyNavigatorTest uses R.string.MY_NAVIGATOR_BLOWFISH_KEY with Base64.URL_SAFE. Apart from those two inputs, the code is the same in both.

I am adding a protected decrypt(keyResource, base64, base64Flags) to AppTest. Both tests already reach app() through their base classes, so AppTest is probably their common ancestor. The helper takes the resource id rather than a key string, which keeps the key lookup in one place. It takes the Base64 flags as a parameter because the two callers really do differ there, and forcing one flag would break one of them. Uri decoding stays with the caller, since only the OCR post is form-encoded. The helper declares throws Exception, the same as the code inside the callers' tests now.

AppTest needs imports for android.util.Base64, StandardCharsets, Cipher and SecretKeySpec. The two tests drop their now-unused crypto and charset imports but keep Base64, which they still use for the flag constants. While I'm in AppTest, I'll also rewrap the overlong forgetSingletons javadoc line. The tests are the check: OcrTest should still find the partner names and product id in the JSON, and MyNavigatorTest should still get "EMP1001".